The service interface has methods for the same backend endpoints under names that differ from one screen to the next, and the names often drift away from the action string sent in the request. Put-away submit, for example, is called as both `submitPutaway` and `putAwaySubmit`, and `checkContainer` is used for "AppRkPutCheckContainer". The service methods should be named consistently after the operations they call, and every caller should be updated so the build stays green.

This activity calls `submitPutaway` to submit the session's put-away parameter. It also calls `checkContainer` in two places, each time with a `BaseRequest` built for "AppRkPutCheckContainer". Another screen sends its put-away submit through `putAwaySubmit`, so one backend operation already goes by two different names. The root of this is probably the service interface, where methods were named ad hoc: `checkWare` for "AppCheckPlaceContainer", `queryFactory` for "AppRkRegGetCust", `moveSubmit` for both move-submit actions. I want one canonical name per method, aligned with its action string, so the put-away submit becomes `submitPutAway` and the container check becomes `putCheckContainer`.

I could keep the old names as deprecated aliases, but then the duplication I'm trying to remove stays in place. A straight rename lets the compiler find every caller I miss. In this file the change is only the three call sites. The request construction, action strings, `ResultCallback`/`ApiCallback` wrapping and the success handlers all stay as they are, so runtime behaviour shouldn't change as long as the renamed interface methods keep the same endpoint annotations and signatures. I still need to check that in the interface itself. The same renames have to reach every other activity that uses these methods: the inbound-order scan, order detail and already-received screens. Any caller I miss turns into a compile error, not a silent bug. A full build is the main check. If there is a service-interface test, it should confirm that `putCheckContainer` and `submitPutAway` still map to the same endpoints as before.